Across the REST resource and helper classes, service lookups are wrapped in explicit casts even though the lookup methods already return the requested type. This noise hurts readability and draws redundant-cast warnings. The calls should read plainly, with no change in behaviour.

In GroupedEnergyIValue, the persistence service comes from Lookup.getDefault().lookup(IValuePersistence.class). The project list comes from ServerLkp.lookup(IProjectList.class) before forName(projectName) is called on it. Both results get an explicit cast to the class passed in. The sibling classes use the same pattern: PieChartResponseDao, DemoHelper, DeviceOverviewResource and ValuesLoaderIValue, with getService calls in the last. These lookups are generic in the class argument, so the casts add nothing. The compiler already infers the type, and a cast to the same type is a no-op at runtime.

I drop the casts and leave the declarations and surrounding logic alone. A missing project still ends in NOT_FOUND through orElseThrow. Nothing can be tested beyond whether everything compiles cleanly without cast warnings. The existing tests should still pass unchanged, because no lookup or control flow is touched. I'll sweep the remaining files for the same pattern so the cleanup is consistent.